The Robolectric tests that run against the local server each carry their own copy of the server start/stop setup. RebateOverviewTest and BasketItemDetailTest go further: they create a whole CheckInTest instance only to borrow its server and its scanInBasket helper. This duplication makes the tests noisy and couples unrelated test classes to CheckInTest's lifecycle. Every server-backed test should get a fresh local server, started as in a new process before each test and stopped after it, without repeating that wiring. Shared helpers should be callable without creating another test class.

Right now RebateOverviewTest holds a private CheckInTest field. Its own @Before and @After call checkIn.startServer() and checkIn.stopServer(), and it reaches the server through checkIn.server. It calls BasketItemDetailTest.basketWithMilk(checkIn, ...), which needs a CheckInTest only to read its server and to call the instance method scanInBasket. BasketCouponScaleTest and BasketTotalsTest do the same start/stop with their own LocalServer field through CheckInTest.startedServer(). The instance-as-holder pattern exists only because scanInBasket is an instance method and the server lives on CheckInTest.

I'll move the lifecycle into one abstract base class that holds a protected LocalServer server. Its @Before assigns CheckInTest.startedServer() to server, and its @After stops it. CheckInTest, BasketItemDetailTest, RebateOverviewTest and the other basket tests will extend it. I prefer this to a JUnit rule field: these tests already use inheritance-free @Before/@After, and the base keeps `server` as a plain field that the existing code reads directly. scanInBasket needs nothing from the instance once it delegates the camera flow to BasketScanTest.scan, so I'll make it static. basketWithMilk will then take a LocalServer instead of a CheckInTest. Probably the remaining callers of scanInBasket and basketWithMilk in other test classes need the same updates.

One point to check is that the old per-class startServer/stopServer methods are fully removed. Otherwise they would override the base class's @Before and @After, which JUnit then no longer runs, and leave the inherited server unset. The tests' assertions stay as they are. recalculations() just counts the "/recalculateTransaction" requests on the inherited server. The existing tests passing unchanged is what pins down the refactor.